When a customer holds a composable coupon plus several non-composable ones, automatic best-coupon selection can miss the best pair. If the composable coupon is first paired with a coupon whose combined value exceeds the goods amount, its value is cut down for that pair. The cut amount then carries into every later pairing. It also carries into the amounts shown for the chosen coupons. As a result the customer can be offered a smaller total discount than they qualify for. Each pairing should be judged on the coupons' full values, and the chosen coupons should show the amounts they actually deduct.

In BestChooseCash, the loop over composable and non-composable tickets builds a CashCompose candidate for each pair. When the goods amount, total_use_cash_amonut, is less than the sum of the two tickets, the candidate is capped at that amount and the smaller ticket's share is trimmed. The trimming is done by calling setEnableCashticketAmount directly on the caller's CashItemVo objects in canComposeList or unComposetList. The existing comment even says so. Every later pair that uses the same ticket therefore starts from the trimmed value rather than the real one.

Here is the case I want to fix. Two 50-yuan products. A composable 30 applies to the first product, a non-composable 45 applies to the first, and a non-composable 35 applies to the second. If the 45 is listed first, 30 + 45 exceeds 50, so the pair is capped at 50. Because 45 is not smaller than 30, the else branch rewrites the composable ticket to 50 − 45 = 5. When the 30 is later paired with the 35, it counts as 5, so that pair is worth 40 instead of 65. The 50 pair wins even though 65 is available.

The fix is to keep the trimmed amount on the candidate rather than on the ticket. CashComposeItem gets its own enableCashticketAmount, initialised from the ticket, and only the item's amount is trimmed. The log line reads the item amounts. CashticketCustomerService currently looks each chosen ticket up again in composeCashticketVos or unComposeCashticketVos to fetch the adjusted amount. That worked only because of the mutation, so it would now return the untrimmed value. I'll replace both branches with a single read of cashComposeItem.getEnableCashticketAmount(). This also drops the findFirst().get() lookups that could throw when an id was missing from its list. I considered copying the CashItemVo lists before pairing instead. But then the service would lose the per-candidate amount it needs for display, so storing the amount on the item is the cleaner choice.

Edge cases to keep in mind: the trimmed amount must belong to the candidate that is finally chosen, not the last pair evaluated, and carrying it on the item does that. When the sum does not exceed the goods amount, both items simply keep their full amounts. Single-item results are unaffected, since the service only applies a combination of two or more items.

The test should reproduce the scenario above through getEnabledCashticketList. It creates three coupons, each restricted to one product by a product rule. The 45 is created last so that it is newest and listed first. The test should assert a total of 65 and a selected list of the 35 followed by the composable 30. That order matches the item list, where the non-composable item is added before the composable one.